Screens built on the base activity misbehave in three ways. A reply the app cannot read, such as a body that fails to parse or lacks the "status" key, fails silently: it is only logged and the user sees nothing. Showing an error page a second time with the same type can leave a stale page in place. Starting a new request while an earlier spinner is still up leaves two spinners stacked. Unreadable replies should show the usual server error dialog, and error pages and spinners should be replaced rather than piling up.

Today `showErrorPage` only calls `hideErrorPage` and records `mCurrErrorType` when the type differs from the current one. When the same type is shown again, it inflates another page without removing the first. I'll make it always hide first and then record the type. That is simpler and costs nothing, since hiding an absent page is presumably harmless, though `hideErrorPage` still needs a look to confirm it copes with no page. In the response handler, a `JSONException` or `IOException` goes only to `Log.e(TAG, je.getMessage())`. That gives the user no feedback, and it probably trips over a null message, because `Log.e` can reject a null string. I'll treat that case like the existing "status not ok" path: set `mCurrErrorType = SERVER_ERROR`, show the `AlertDialogManager` server error dialog with this activity as both listeners, and log `"" + je.getMessage()` so a null message is safe. This reuses the existing retry flow instead of inventing a new one.

When a request with `showProgress` starts while `mProgressBar` from an earlier call is still attached, a second spinner gets added. I'll remove the old one from `mRootView` before inflating the new one. `removeView` on a null or detached view should be a no-op, but that still needs checking. `BaseFragment` needs the same fixes, and `ProfileActivity`'s own catch should surface an error as well. Tests should pin down that a malformed body opens the server error dialog, that repeated same-type errors leave a single page, and that overlapping requests leave a single spinner.